The outgoing-relationship parsing in InstagramRelationship is hard to follow. It first turns the outgoing string into a made-up integer code and then switches on that code to set the status. I want it simplified to read directly, while mapping follows, requested and none exactly as today and leaving unknown values unset.

Right now the outgoing string goes through two switches. The first turns JSON_STATUS_FOLLOWS into 0, JSON_STATUS_REQUESTED into 1, JSON_STATUS_NONE into 2 and anything else into -1. The second maps 0, 1 and 2 to Status.FOLLOWED, REQUESTED and NONE. It has no case for -1, so an unrecognised string never calls setOutgoingStatus and the outgoing status stays null. The integer step adds nothing. It is just an extra place where the meaning of each number has to be kept in mind. The incoming block above it is probably written along similar lines.

I'll switch on the string itself and call setOutgoingStatus in each case. I'll leave out a default branch so unknown values still leave the status null, and I'll keep a short comment saying that this is deliberate, so nobody "fixes" it to NONE. A switch on a string throws if the string is null. Today's first switch does too, so null input behaves the same. A test should feed in each of the three known strings plus an unknown one and check that the status comes out as FOLLOWED, REQUESTED, NONE and null respectively.